On the invitation records screen, switching between the two tabs, or pulling to refresh while an earlier page request is still loading, can leave the list with the wrong rows. A response that belongs to the previous tab or to the list before the refresh arrives late and gets rendered into the freshly cleared list. Results from an earlier tab or an earlier refresh should be thrown away once the list has been reset. The pull-to-refresh indicator should still stop whenever the current request finishes, including when the page has no items.

Right now getInviterLog starts a worker thread that posts a message with what=101 to the main-looper handler. The handler parses the message into an InvitationDto and renders any income items. Three places reset the list by clearing it, setting page back to 1 and, for the tabs, changing type: the pull-down refresh and the two tab click listeners. Nothing ties a response to the reset it was requested under, so an in-flight reply for the old type or old page just appends to the new list. The worker reads page from the field at request time, so the old request's number and the new list's state can also disagree.

I'll add a generation counter to the activity and bump it at each of the three reset points. getInviterLog captures the current value before it starts the thread, and the thread puts it into msg.arg1. In case 101 the handler drops the message if arg1 no longer matches. Comparing type or page instead wouldn't work: a refresh on the same tab keeps both unchanged, yet the old response is still stale. Everything touching the counter runs on the main thread, so it needs no synchronization.

One thing to watch is that onRefreshComplete currently runs inside the try block, after parsing. If parsing throws, the indicator keeps spinning. I'll move it ahead of the try, after the generation check, so it runs for every current response. Stale responses skip it, which is fine because the newer request will stop the indicator. A test should send an old request, reset the list or switch tabs, and then check that the late reply doesn't change the list and that the current reply does.